The mail-dump output that prints each captured message gives wrong recipient lines. Its "Cc" line repeats the To recipients, and its "Bcc" line shows the Reply-To addresses. It should list the message's real Cc and Bcc recipients, and a message with no Cc or Bcc should still print cleanly instead of failing.

Right now, in execute(), the Cc line is built from getRecipients(Message.RecipientType.TO), which is a copy-paste of the To line. The Bcc line uses getReplyTo(), which is unrelated to Bcc. Switching them to RecipientType.CC and RecipientType.BCC is the obvious fix. The catch is that JavaMail returns null from getRecipients when a header has no addresses, and most test mails have no Cc or Bcc. Passing that null to Arrays.asList would throw, so the fix alone would break the common case. The To line has the same exposure, but a captured mail normally has To recipients, so I'm leaving it as it is.

I'll add a small private static helper that takes an Address[] and returns an empty list for null, else Arrays.asList. The output then shows "[]" instead of crashing or printing "null". That needs imports for Collections, List and javax.mail.Address. A test should pin down three things. A message with Cc and Bcc prints those addresses on the right lines, not the To addresses. A message without them prints empty lists. Neither line shows the Reply-To addresses anymore.